The route-request listener `g` reports failures with its own status type `c` and shares no contract with the routecallbacks package's `StatusListener`. Callers written against `StatusListener` and `RouteStatus` cannot receive route results or failure statuses. Make `g` usable as a `StatusListener`, with no behaviour change for its current implementers.

Today `g` is a standalone interface: `a` takes the found route and `b` takes the local `c` status. The request manager in class `f` ends a request by passing values such as `ROUTE_CANCELED`, `LOCATION_DISABLED`, `NETWORK_ERROR`, `WAYPOINT_ERROR` and `NO_ROUTE_FOUND` to `b`, and these are `c` constants. To serve callers that know only `StatusListener`, I make `g` extend it and change `b` to take `RouteStatus`. I do not keep `c` and convert at the edge, because a conversion table between two parallel enums would drift.

The new `onUpdate` and `onStatusChange` become default methods that forward to `a` and `b`. Existing implementers then keep working unchanged and only need their `b` parameter type switched. Every caller of `b` has to switch too: the `h` helper in `f` and its call sites, and probably other implementers that still need a look. A test should check that calling `onStatusChange` with a status reaches `b` with that same value, and that `onUpdate` reaches `a`.